HomeFragment registers a login listener with the LoginApi service every time its view is set up, but never unregisters it. After the view is destroyed, the service still holds the anonymous callback and, through it, the fragment. As a result, the fragment may leak. Repeated view recreation may also pile up duplicate listeners that fire on stale fragments. The listener should live only as long as the fragment's view.

Right now the setup code calls ServiceLocator.get(LoginApi.class).addLoginListener with an anonymous LoginApi.LoginCallback and drops the reference. Because the callback is an inner class, it captures HomeFragment. Nothing ever passes that object to removeLoginListener. onDestroyView only unregisters from EventBus. So every view creation adds another listener that the service keeps forever. Old callbacks can run against a fragment whose view is gone, and the fragment cannot be collected.

I'll keep the callback in a field, register it from the field, and in onDestroyView call removeLoginListener with that same instance, then null the field. Nulling it and guarding on null covers the case where onDestroyView runs without setup having registered anything, and stops a second removal. I'm pairing removal with onDestroyView rather than onDestroy because that is where EventBus is already torn down, which keeps the lifecycle symmetric with registration.

I still need to check that LoginApi's removeLoginListener matches by identity. A test should recreate the view several times and assert that exactly one listener is registered while the view exists and none remain after destruction.